Screen-view analytics calls across the app pass bare numeric codes, such as 30 and 31 on the filter screen. Nobody can tell which screen a number stands for without looking it up, and a wrong number is easy to miss. The calls should name the screen they log, without changing what gets reported.

FilterActivity logs 30 when the pager lands on any position other than 1, and 31 on position 1. It also logs 30 at start-up when the IS_FILTER extra, which defaults to true, is set. The same pattern of logScreenView with a magic int repeats in many screens: brand lists, checkout steps, login, search and others. The root issue is that the screen codes have no names in one place. I'll use named constants on NowAnalytics, which is where logScreenView already lives, and not a per-class constant or an enum. An enum would change the method signature and every caller. Here the filter page maps to ANALYTICS_LISTING_FILTER and the sort page to ANALYTICS_LISTING_SORT.

The constants must keep the exact old values, so 30 and 31 stay 30 and 31. Otherwise the reported data shifts silently. The position check and the start-up branch stay as they are. Every other caller gets the same treatment, and I still need to check that no two names share a value by mistake. A test should assert each constant's numeric value against the codes used before.